The test driver we use to walk the Elmelio app under Robolectric has three gaps. It cannot start the app the way another app would, for example by sharing a file or following a link. It cannot search from an options-menu search field. It also mishandles a singleTop activity that is already on top: it builds a second copy of the activity when it should pass the new intent to the existing one. These gaps keep us from writing tests for project search, product search and incoming shares. The driver should behave as a device does in each of these cases.

Right now, apart from a branch that first finishes the whole stack, the driver's `start` routine treats an intent in only two ways. If the activity is already on the stack and the intent carries FLAG_ACTIVITY_CLEAR_TOP, it finishes the activities above that one and calls `newIntent`. Otherwise it builds a fresh activity and pushes it. A singleTop activity that is already on top gets a second instance. A search screen that relaunches itself with a search intent would end up stacked twice, and its `onNewIntent` logic would never run. I want a branch that applies when the current top activity has the same class name and the launch counts as singleTop. That is true either through FLAG_ACTIVITY_SINGLE_TOP or through the manifest's `launchMode` of LAUNCH_SINGLE_TOP. For the manifest case I read `getActivityInfo(intent.getComponent(), 0)` and treat NameNotFoundException as not singleTop, so a component that cannot be resolved falls through to the normal start.

For launching from outside the app, tests should hand over a plain implicit intent such as ACTION_SEND with a data Uri. The package manager then resolves it to the app's activity. I copy the intent and set the resolved class name on the copy, which leaves the caller's intent unchanged and lets `start` look up the class. If nothing resolves, the driver throws with the intent in the message, so a missing intent filter fails loudly. It does not silently do nothing.

For searching, the test should do what a user does. It expands the menu item with id "search", types into `search_src_text`, and fires IME_ACTION_SEARCH on that field. Each step is followed by `idle()` so the SearchView and the submit handler settle. This exposes a separate bug: SearchProductsActivity's `searchSubmit` clears the products but keeps `searchResult`, so a second search continues from the old offset. That needs a fix there too. Tests should pin down project filtering, two searches in a row finding both products, and a shared file reaching the app.